HomeActivity extends a class named `f`, imported from `android.support.v7.a`, and that name says nothing about what the base class is. The activities should extend the support library's real, readable compat activity class, so the code is clear and builds against the published support library API.

HomeActivity imports `android.support.v7.a.f` and extends `f`. From its use in onCreate it plainly stands for the support library's compat activity. The name is unclear, and it ties the activity to a package path that is probably not part of the published appcompat API. So I point the import at `android.support.v7.app.AppCompatActivity` and extend that instead. The methods the activity overrides, such as onCreate, should behave the same afterward, but I'll still check that nothing else here relies on `f` specifically.

The same `f` base is used by CategoryListActivity, PurchaseActivity and PhraseActivity, so those change too. In PhraseActivity the SlidingMenu calls and listeners also use short names (`a`, `c`, `n`, `p`, `t_`, `u_`), and these move to attachToActivity, toggle, OnOpenedListener/OnClosedListener and onOpened/onClosed. Other files likely need a look as well. A build plus launching each activity is the real test, checking that it starts, keeps its action bar, and that the sliding menu still opens and closes.